The drug prescription view no longer builds against the reworked dialog helper and the updated response model, where the drug list's `data` field is now probably nullable. The view should compile again. Picking usage and dosage, and loading the drug list, should keep working as they do today.

Right now the view opens its "用法" and "用量" bottom pickers through `DialogHelper.instance.showBottomSelectDialog`. The callbacks write the chosen `bottomList[position].title` into `tv_use` and `tv_consumption`. When the drug list comes back, it calls `drugList.clear()`, assigns `bean.data` to a local, and points `drugList` at it. The helper is probably now a plain singleton called directly, so the `.instance` hop has to go at both picker call sites. The bean's `data` now looks nullable, so assigning it to `drugList` and iterating over it no longer type-checks.

For `data` I keep today's assumption that a successful response carries a list, and assert it non-null with `!!`. A safe call or an early return would quietly swallow a malformed response and change what the screen does. The cost is that a null `data` now throws. It would throw after `drugList.clear()` has already run, so that ordering still needs a look. Other callers of the helper and of this bean probably need the same adjustment. A test should confirm that both pickers still set their text views, and that a normal response fills `drugList` and the derived name list.